The pinned-header decoration's builder exposes opaque method names like a(), j() and i(), and the nested builder in some callers is called b_2. Callers can't tell what they set or build. Give the builder clear names for the section-title lookup and for building, and update every caller.

Right now BrandConditionFragment makes a PinnedHeaderItemDecoration.Builder with the letter layout and the brand_letter view id. It then calls builder.a(lambda) to supply sectionAt(position) and builder.a() with no arguments to get the decoration. Having a() mean both "set lookup" and "build" only through overloading is confusing. Other callers such as SelectCityActivity and BrandConditionDialog reach the same builder as PinnedHeaderItemDecoration.b_2 and chain .j(...).i(). I'm renaming these to setTitleLookup and create and using Builder everywhere. That reads better than another round of overloads or a comment explaining each letter.

Behaviour should not change. The lambda passed in and the layout and view ids stay the same. The decoration class itself has to gain the new names, and I still need to check for other callers across the project so nothing refers to a(), j(), i() or b_2 afterwards. A quick check should confirm that headers still pin with the right letter in the brand list and the city list.